Under Robolectric, replies from services built with ApiClient.newBuilder do not reach their callbacks on the main thread the way they do on a device. Fragment tests that serve replies from a mock server and then idle the main looper cannot see the handled results. Callbacks should land on the main thread in tests as well as on devices.

At present newBuilder returns a Retrofit.Builder with only the base URL set through address(baseUrl). No callback executor is set, so Retrofit picks one from its platform detection. On a device that gives main-thread delivery. Under Robolectric, as the Javadoc will now say, Retrofit does not take the host for Android, so callbacks probably run on OkHttp's background threads. A test such as TheoryFragmentTest then races the UI updates instead of draining them with ShadowLooper.idleMainLooper.

I am setting callbackExecutor explicitly to a main-looper Handler's post, which gives the same behaviour on both hosts and needs no test-only hook. This keeps device behaviour unchanged. Callers that add their own converters and call create get this builder too. A test should check that once the word and grammar replies are served and the main looper is idled, the fragment shows the parsed content.